The insurance form presenter does not compile against the project's RxJava and model classes. It imports single-letter packages (h.a.o.a, h.a.o.b) and calls one-letter stream methods (h, s, c) that do not exist on RxJava types. It also reads ThirdPartyInsuranceInfo through Java-style getters and writes an express field that the request type does not expose under that name. The presenter should build against the real RxJava types and the Kotlin models, so the insurance form can upload documents, submit, and load zones again. Behaviour should stay exactly as it is.

The presenter has three flows: uploading a document, submitting the recipient info, and loading zones for a city. Each one builds a request from apiService and pipes it through schedulerProvider.schedulerTransformer. It subscribes a CallbackObserver and registers the result with compositeDisposable, casting it to b. The names it relies on are unclear and do not resolve. The imports h.a.o.a and h.a.o.b point at nothing real. The operators .h, .s and the disposable's .c are not methods on RxJava's Single or CompositeDisposable. The transformer is read as a property, though it probably needs to be called as a function, and that still needs a look in SchedulerProvider. So the file cannot compile, and the sibling presenters fail the same way.

The fix is to bind these names to the real RxJava types. The new BasePresenter takes an io.reactivex.disposables.CompositeDisposable, and CallbackObserver extends DisposableSingleObserver. Given that, the right mapping is compose for the transformer step, subscribeWith for the observer and add on the composite. I import CompositeDisposable as a and Disposable as b rather than renaming every use of b. That keeps the `disposableObserver as b` casts valid and keeps this file in step with HistoryPresenter, which gets the same treatment. The cast is now just an upcast, because subscribeWith returns the DisposableSingleObserver, which is a Disposable. Dropping the cast altogether would also work, but I want the presenters to stay uniform, so I keep it.

The second problem is the model access in submitInsurance. ThirdPartyInsuranceInfo is read through getBirthdayStr(), getName(), getDistrict(), isExpress() and similar calls. I switch these to Kotlin property access: birthdayStr, name, district, city, dayTime, isExpress, policyAddress, userDescription, userEmail. On the request side, PartyRecipientInfoRequest probably exposes the flag as isExpress rather than express, so the assignment target changes too. I should confirm that property name and type in the request class before relying on it.

The submit logic itself must not move. receiptId is still force-unwrapped first, so a null value throws before showLoading and before any request goes out. A null district, city or day time still maps to 0. When the object is present, its id is still force-unwrapped, so a present district with a null districtId would still throw. A null express flag still becomes false. The upload onError still calls super before marking the slot failed. The zones success path still force-unwraps data and zones. I am only making the file compile, not changing null handling.

Other things need the same work. HistoryPresenter's apiService.thirdPartyCars and thirdPartyCompanies become getThirdPartyCars() and getThirdPartyCompanies() calls. Any other presenter that uses the h/s/c chain will need the same rewrite, and I will grep for remaining h.a.o imports. SchedulerProvider has to offer schedulerTransformer() as a function returning a SingleTransformer, so compose type-checks against the ApiService Singles.

A test should pin down behaviour, not just compilation. With a fake ApiService and a trampoline SchedulerProvider, submitInsurance with a null city and a null express flag should send cityId 0 and isExpress false, then call onInsuranceSubmitted on success. A null receiptId should throw without showLoading ever being called. A failed upload should report failure for that index. The disposables each call creates should be added to the composite and released by detachView's clear.